In the command-response parser of CmdFormat, the status bytes passed to the UI listener for FOTA download, ROM configuration and location configuration sit in numbered locals (result3, result6, result7). These names say nothing about which response they hold. They should carry descriptive names so the dispatch code is easier to read and maintain.

In the switch that handles incoming messages, several cases end the same way. They read one byte at msg[posi] into a local and pass it to a listener callback: responseUiFotaDownload, responseUiRomConf and responseUiLocConf. The locals are named result3, result6 and result7. The numbers look like leftovers from a counter across cases and carry no meaning, so a reader has to match each variable to its callback to learn what it holds. I'll rename them to fotaDlResult, romConfResult and locConfResult, after the response each one feeds.

This is a pure rename. The byte read, the posi increment in the FOTA case and the callback arguments all stay the same. Each local is declared inside one case branch, so I need to check that the new names don't collide with another local in the same switch scope. Java would reject a duplicate there, so a clean compile settles it. I also need to check the switch for other numbered resultN locals that would benefit from the same treatment. No test needs to change, because the behaviour does not change. At most, an existing parser test should still pass the same byte to each callback.